The add-word screen still depends on an older stats object and an older text-card API that the rest of the app is moving away from. Its ADD slide card, its keyboard hookup, its empty-tile check and its added/rejected counters need to use the same word-list counters, navigation action and text-card methods as the sibling clipboard, remove-words and new-category screens. An empty tile must still add nothing, and a rejected word must still show the not-added message.

Today AddWordScreen wires its ADD SlideCard to stats.mainAction. It binds the keyboard through touchSettings.setCard and re-enables the tile with setEnabled. On leaving, it skips empty tiles via isEmpty, reads the text from wordTile.input, and passes it to soundPlayer.checkAnswer. A failure shows Messages.WORD_NOT_ADDED and bumps stats.counts.wordsRejected. A success bumps stats.counts.wordsAdded. The clipboard, remove-words and new-category screens are being moved to wordListScreen.openAction, touchSettings.bind, restore(true) and counters on wordListScreen.wordList, so this screen has to follow or it stops matching them.

I keep the control flow as it is and only retarget it. The card is created with openAction and the keyboard is hooked up with bind(wordTile, true). The tile is re-armed with restore(true), and the text is read from label. The message becomes Dimens.noWordAddedMessage. Rejected words increment wordList.firstB and added words increment wordList.firstA. The other screens take the second and third groups, so the first group fits this screen. The screen still pops from screenStack before checking, and checkAnswer is still the only gate.

The weak point is the emptiness guard. I am replacing !isEmpty() with !isEnabled(), and I still need to check whether TextCard.isEnabled really reports an unedited or empty tile. If it does not, an empty tile would reach checkAnswer. A test should pin three cases: an untouched tile changes neither counter and shows no message, a rejected word shows the not-added message and bumps only firstB, and an accepted word bumps only firstA.